Several activities that open the photo/camera picker ask for camera and storage permissions using a bare request code, 5, and then match that same literal in onRequestPermissionsResult. The number says nothing about what it is for, and nothing ties the request to its handler. Both sides should refer to one shared, named code so they cannot drift apart.

Right now EditUserInfoActivity calls PermissionUtil.requestPerssions(this, 5, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) when select_user_img is tapped. If that returns true, the popup shows at once. Otherwise onRequestPermissionsResult handles case 5 and shows popupWindow when the first result is PERMISSION_GRANTED. CertificateActivity, MineJoinActivity and MyBusinessActivity repeat the same literal 5 for the same three permissions. A typo or a later renumbering in one place would silently stop the sheet from opening.

I'll use CoderManager.MULTIPLE_CODE from com.hh.ggr.manager in every call and every case label. It has to be a compile-time constant for the switch, which I still need to confirm, and its value should probably stay 5 so behaviour doesn't change. I also need to check that it doesn't collide with another request code these activities handle. The comments that mention "request code 5" get updated too. A test should pin down that a grant delivered under the shared code opens the popup and a denial does not.